Every Robolectric test class in the suite declares its own copy of the same getter that casts `RuntimeEnvironment.getApplication()` to `JalnevioApplication`, and one test inlines it as a local. The test classes should share one definition instead, so the duplication goes away and the cast lives in one place.

In RulesTest, as in AppTest, CardActivityTest, CardServiceTest, PushTest, MainActivityTest and WindowActivityTest, a private `app` getter casts `RuntimeEnvironment.getApplication()` to `JalnevioApplication`. StartTest does the same as a local `val` inside its test. These copies are identical, so I am moving the getter into the shared test helper file that already holds `startCard` and the job-scheduler shadow. There it becomes a top-level `val app` with a getter, documented as the application Robolectric built from the manifest. It has to stay a getter and not a stored value. Robolectric makes a fresh application for every test, and a cached instance would leak across tests.

In RulesTest that means deleting the private property and the `RuntimeEnvironment` import, which nothing else in the file uses. I still need to check that the test sources share a package, so the bare `app` name resolves without imports, and that no class shadows it locally. Nothing new needs a test. Every existing test that touches `app` must still compile and pass.